The chart view base class is named ChartIndicator, but it is really the general stock chart view. The price chart itself extends it, and so does every overlay and indicator panel. The misleading name makes the drawing code hard to follow, and it confuses anyone writing a new indicator. The base view needs a name that says what it is, used the same way everywhere, with no change in behaviour.

DrawingManager keeps a ChartIndicator as its view. It receives one through setView and attach, and the anchor helpers getX and setFromX take one as a parameter. These only use general view services: getValueAt, getCandleW, xToIndex and getShare().getCandleCount(). None of that is specific to an indicator. Since PriceChart extends the same class, the name describes the relationship backwards. I'm renaming the base class to StockChartView across the project rather than adding a new type next to the old one. An alias or a second class would leave two names for one thing, and drawing objects would end up typed against either name.

In this file the change is purely a type rename on the field, setView, attach, and the two anchor helpers. The logic stays identical, including the offset arithmetic in getX and the range check in setFromX. The rename touches PriceChart and the indicator charts as well, and PriceChart's share field is now accessed as share. I still need to check every other caller of attach and setView. A test should confirm that drawings anchored beyond the loaded candle range still map to the same x positions.